The home-list and adapter code, such as IntelligentSwitchItem, imports activity and service classes directly to build its launch intents. That ties these UI pieces to the target screens at compile time. We want them to launch the same screens without a compile-time reference, so the target classes can be moved or split off separately.

Right now IntelligentSwitchItem's click handler records the passiveSwitchEnt event, builds an Intent from the IntelligentSwitch class literal, and starts it. The only reason for the import of cn.calvito.lskj.activity.intelligentswitch.IntelligentSwitch is that class literal. The same pattern shows up in NoPowerSwitchItem, SensorItem, SafeItem, DeviceHeadView, DevicesFragment, SceneRecomAdapter, DialogFactory and SceneAdapter (which targets a service). I want to drop the hard dependency but keep the behaviour. Calling setClassName with the context and the fully qualified name still gives an explicit intent. Nothing else in the launch path changes, and no routing layer or new intent-filter action is needed.

The catch is that nothing checks the string anymore. A typo or a later rename or package move only fails at runtime, with ActivityNotFoundException for the activities and a null return from startService for the service. The component must also still be declared in the manifest, which probably needs a look. Because the name is tied to the package that owns the manifest, the strings should match exactly. A test should start each entry point and assert that the resolved component name equals the expected class, and that it resolves through the package manager.